Once a conversation view has been opened, it keeps reacting to incoming message pushes after it is closed, and it is never unregistered. Closed views should stop hearing pushes, so they do no stale work and stop leaking their receiver for the life of the context.

Today the conversation view registers its push receiver in Init, which runs at construction, for the c2dm RECEIVE action and guarded by the SEND permission. Nothing ever unregisters it. Every view ever built keeps listening, even after it leaves the window. So a closed conversation still handles pushes, and each new view adds one more receiver. onDetachedFromWindow already cancels the API requests, and onAttachedToWindow already calls Refresh, so the attach and detach hooks are the natural lifecycle. I am moving the registration into onAttachedToWindow and adding unregisterReceiver to onDetachedFromWindow. This pairs each register with one unregister, and a re-attach registers again. Keeping registration in Init and only unregistering on detach would fail if the view were attached a second time. The message list view needs the same move.

The test should open a conversation, grant the SEND permission, and broadcast a push. It should check that the open chat appends the new message and that the inbox's first item is unchanged. Then it should go back to the list and broadcast again. The closed chat's adapter count must stay the same.